The count of contact requests waiting for my answer only refreshes when the contacts tab is opened and resumed. After a login, or when the app starts with a stored account, the contacts tab's badge stays empty until the user happens to visit that tab, even though requests are waiting. While the contacts screen is open, the count on its first menu row also doesn't follow changes to the shared count made elsewhere. The badge should be right from the moment the tabs appear, and the contacts screen's row should always show that same shared count.

Today ContactsActivity does all the work itself in onResume. It builds a Tl_hilamg_getRequestContacts for the client user, sends it, counts the entries with status 2 (a request sent to this user and awaiting an answer), then on the UI thread stores that number in a private pendingCount field, writes it to SharedConfig.setUnhandleCount, and pushes it into menuCell. onBindViewHolder reads pendingCount for row 0. So the only trigger for the count is resuming this fragment, and the screen keeps its own copy of a number that already has a shared home in SharedConfig.unHandleCount.

That is the cause. The tab bar's badge depends on SharedConfig, but nothing fills SharedConfig until the contacts fragment runs. I want the request somewhere every screen can call, so I'm moving it into ContactsController as loadPendingRequestsCount. It does the same request and the same status-2 count, and its only output is SharedConfig.setUnhandleCount on the UI thread. DialogsFragment.onFragmentCreate can then call it, since both a fresh login and a start with a stored account end up on that screen, and ContactsActivity.onResume calls it too, so the number stays current each time the user comes back to the tab. I considered keeping the request in ContactsActivity and only having DialogsFragment create the tab early, but that would tie the badge to the lifecycle of one fragment, and the count would still exist in two places.

With the count in one place, ContactsActivity stops holding pendingCount. onBindViewHolder reads SharedConfig.unHandleCount, and the fragment listens for NotificationCenter.tabBadgesChanged on the global instance, adding the observer in onFragmentCreate and removing it in onFragmentDestroy. When that event arrives and menuCell exists, I set row 0 from SharedConfig. I am inferring that setUnhandleCount posts tabBadgesChanged because the tab badge already depends on it, and I still need to check that. If it does not post it, the row will not update live. The event is checked before contactsDidLoad, and the menuCell null check matters because the event can arrive before createView has run. The imports of AndroidUtilities and UserConfig are then unused and go.

One detail to keep: the controller drops a null or wrong-typed response without touching the count, just as the fragment did, so a failed request leaves the last value in place.

Tests should check that the contacts tab's dot is set right after a login, without opening the tab, and also after a restart with the stored account. The test base needs a restart helper that resets SharedConfig.unHandleCount and the in-memory controllers and runs Application.onCreate again, so that a count left over from the previous start cannot make the test pass by accident. On the contacts screen, the first row should show the same number as the badge.